The "module" concept is misspelled as "modle" or "modul" across the networking and cache code: in field names, setters, cache methods, parameters and constants. The misspelling makes the code harder to search and read, and it invites new mistakes. All identifiers should use the correct spelling, with no change to runtime behaviour or to the data already stored.

In WebRequest, the field modleName is set through setModleName. When a response succeeds, the comma-separated value is split, and CacheManager.setPastWithModleName is called for each part; without a comma, it is called once. The same misspelling appears elsewhere: NetManager.requestOperate takes a modleName parameter, CacheManager has getModulVer, initModleCode and setPastWithModleName, TallyActivity and AppData call those methods, and Constants has MODLE_* and SP_MODLE* names. I'm renaming every identifier together so the build stays consistent: moduleName, setModuleName, setPastWithModuleName, getModuleVer, initModuleCode, and MODULE_* in Constants.

The string values must stay exactly as they are. SharedPreferences file names such as "lion_modle_selectinterface" and "lion_modlename_ver" are storage keys. Fixing their spelling would orphan data already on users' devices, so only the Java identifiers change. The split logic and the isSuccess/null checks stay the same. Any remaining callers of the old names still need a look, which a project-wide search and a compile will catch. A test should confirm that a successful request with moduleName "Book,Expense" marks every interface code of both modules as past.